JsonWrapper's method for reading date and time values is named getFileSize. Every model that parses a date, expiry or creation time therefore reads as if it were fetching a file size. That misleads anyone reading or extending the parsing code. The method should carry a name that says it returns a timestamp.

In JsonWrapper, getFileSize returns 0 when the key is missing or holds JSON null. Otherwise it passes the string value to DateTimeUtils.parseAuto. So it is really a timestamp reader, and the name is simply wrong. The BankAccount constructor uses it for accountBalanceDate and initialBalanceDate. Many other models use it for date, createdAt, expires, startDate, endDate and beginningOfFiscalYear. I am renaming the method to getTimestamp rather than keeping the old name as a deprecated alias. Nothing uses it to read actual sizes, and a leftover alias would keep the confusion alive. The behaviour stays exactly as it is. A missing or null key still gives 0, and BankAccount still treats 0 as no timestamp.

Every call site has to switch to the new name, including the ones in files I am not touching here. The comments that mention "via getFileSize" or "through getFileSize" need the same update. Once the rename is done, compiling the project will show any caller I missed. A test should pin down three cases for getTimestamp: a missing key returns 0, a JSON null returns 0, and a date string returns the same value DateTimeUtils.parseAuto gives.